The package map in SearchEntryContainer, which maps a package name to the position of its entry, goes stale. Inserting an entry at an index or removing entries by type shifts the list, but the stored positions stay as they were. Later lookups by package then point at the wrong entry, or at one that no longer exists. The map should always match the current list positions.

Right now `add(int index, SearchEntry entry)` inserts into `mEntries` and then calls `updatePackageMap(entry)` for the new entry only. Every entry already at or after `index` moves up by one, yet its recorded position in `mPackageMap` stays the same. `removeTypes` removes matching entries through the iterator, and its doc comment says outright that the package map is left as it is. Positions after a removed entry go stale, and packages whose entries were removed keep dangling indices. For `add`, I bump every map value that is `>= index` before calling `updatePackageMap`, so the new entry's own value is written after the shift and is not bumped. For `removeTypes`, I build an old-to-new position table while iterating, with -1 for removed slots. I then rewrite each map value from that table and drop entries that map to -1.

Two passes with a lookup table are better than re-deriving the whole map from the entries. It keeps to the existing map semantics, whatever `updatePackageMap` decides to store. The table lookup assumes every map value is a valid old index, which should hold if the map was kept consistent. The doc comment needs updating to match. Tests should cover three cases. An insert in the middle shifts later package positions. An insert at the end leaves the others alone. After `removeTypes`, surviving packages point at their new indices and removed packages are gone from the map.